Many activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). With a compile SDK that makes findViewById generic, these casts are redundant. They add clutter and lint warnings. We want them gone across the activities, including MobileFixDeviceNearbyActivity, with no change in behaviour.

Right now MobileFixDeviceNearbyActivity looks up deviceImage, titleText and descriptionText with explicit ImageView and TextView casts on findViewById. The method is probably generic on the project's compile SDK, so the return type can be inferred from the field being assigned and the casts do nothing. The same pattern repeats across the home monitor and software activities, and I want one consistent cleanup rather than a fix to a single file. I'm dropping the casts and keeping the typed fields and locals. I'm not switching to view binding, which would touch layouts and far more code.

Inference only works where there is a typed target. Every site here assigns to a declared field or local, so that holds. Any findViewById result used inline, such as a chained call, would still need its cast, so I need to check for those. Order matters too. The lookups must stay where they are, because loadDevice writes into these fields. No new test is needed; the build compiling and the screens still inflating is the check.